Across the activities and views, title bars, headers and content views are set up by calling a method named onDestroy right after binding. The name says teardown but the call does initial setup, which misleads anyone reading or changing the code. The setup call should have a name that matches what it does.

In ReportDetailActivity, the title bar gets bound and given its click listener, then onDestroy is called, then setupTitleBarResources. In initViews, ReportDetailView gets its report and event ids and attachTo(null), then onDestroy, then its root view is added to the content container. So onDestroy is really the step that binds and prepares views. Its own comment admits this ("Both ids are set before onDestroy binds the views"). A reader would expect teardown, and could easily move or delete the call. I am renaming it to setUpView on the shared base rather than adding a wrapper. A wrapper would leave the misleading name in place and invite confusion with real lifecycle teardown.

The rename must reach every caller: TitleBar, BriefingHeaderView, list fragments and the other views. Comments that mention the old name need updating too. Call order stays exactly as before, so ids are still set before the call and tags after it. I still need to check whether anything overrides or relies on the old name. A test should confirm that the title bar and report detail view render and load as before.